The tests for WeiGuoJXUtils pin down behaviour that the parser should not be held to. One test asserts a fixed mapping of sensor type codes to temperature, humidity, PM2.5, CO2, VOC, CO and CH4, plus online status and creation time. Another asserts that a report more than two minutes older than its query time counts as offline. These are expected to stay out of the suite. The shared fixture should no longer carry report or query timestamps. What remains should cover only the parsing behaviour the class is meant to guarantee.

The test class builds devices through a `device` helper. It currently wraps the sensor fields in a JSON object that also carries `createTime` and `queryTime`. One test relies on that. `readingsAreFoundBySensorType` checks each getter against a particular type code, for example C9 for temperature and D8 for PM2.5. It also expects `getIsOnline` to be "true" and `getCreateTime` to echo the timestamp. `aReportOlderThanTwoMinutesAtQueryIsOffline` expects "false" when the gap is two minutes and one second. Both tests encode assumptions about the device protocol and about online timing that the class itself is not meant to guarantee, so I am dropping them rather than bending the parser to fit.

The class stays as it is. Only the test file changes. The `device` helper then only needs to wrap `param`, and the timestamps go with the tests that used them. Keeping them would imply the remaining tests depend on timing when they do not. The `sensor` helper stays, because the remaining test between the two removed ones probably still uses it. I still need to check that this test does not read `createTime` or online status through the helper, since those fields will no longer be present.

The empty-input test stays unchanged. It checks that `init("")` leaves `getDeviceType` at -1 and `getTemperature` null. That is the kind of defensive parsing guarantee the suite should keep pinning. After the change the suite should compile cleanly and exercise only the parsing paths.